Clearing stored cookies does not remove every cookie. The saved key list puts "_" after each key, and the clear routine splits that list on "_". A key that itself contains an underscore, such as "session_id", is cut into pieces, and the real entry is never found. The stale value stays behind after a clear. This happens for the main device list and for each sub-device list. After a clear, every key that was recorded should be gone, including keys with underscores, and lists already saved must still work.

Today both clear paths read the key list from prefs, which is stored as each key followed by "_". They split it with the plain split("_") and call removeCookie or removeSubDevCookie once per piece. That only works for keys with no "_". For "session_id_tok_" it tries "session", "id" and "tok", so "session_id" survives. The default split also drops trailing empty strings. A key that ends in "_" therefore loses those pieces at the end of the list.

One fix would be to change how the list is stored, for example with a different separator or escaping. Lists already in prefs would still be in the old ambiguous form, though, so they would still need to be cleared as they are. Instead, I keep the format and try every contiguous run of pieces as a key: each piece alone, then that piece joined with each following piece using "_". This always includes the true keys. The other runs name cookies that probably don't exist. I switch to split("_", -1) so empty pieces, including the trailing ones, are kept. That lets keys ending in "_" be rebuilt. The number of calls grows quadratically with the number of pieces, which should be fine for short lists. It also means removeCookie and removeSubDevCookie get called with keys that are absent and with the empty string. I still need to check that both handle those quietly.

The same change goes into both the main clear and the sub-device loop. Tests should cover a key with an interior underscore next to a plain key, a key ending in "_", and the same cases on the sub-device path.